The dialog listeners in the sub-activity and book screens begin each callback by copying every field into a local with a different name (subActivity, codeList, itemList, targetList and the like). This adds noise and makes the handlers harder to read and review. They should use their fields directly, with no change in behaviour.

Today SubCodeItemClickListener.onItemClick copies activity, codes, dialog, items and list into locals named subActivity, codeList, alertDialog, itemList and targetList. It then builds the edit/cancel/delete AlertDialog from those copies and the position parameter. The sibling listeners do the same: SubCodeDeleteListener, SubCodeEditListener, CodeItemClickListener, SaveCountsListener, WidgetAddListener and WidgetReorderListener. The fields are only read inside onClick or onItemClick and never reassigned there, so the copies do nothing except give each value a second name. That makes it harder to see that codes and items are the same parallel lists the comments talk about.

I'll drop the aliases and use the fields in place. I'll keep the construction order, the R.string lookups and the arguments passed to SubCodeEditListener and SubCodeDeleteListener. In WidgetReorderListener the local was already called rows, so I'll rename the field and constructor parameter from items to rows. That keeps the body readable, and its callers probably need a look. Since behaviour must not change, a test should confirm that delete still removes the same index from codes and items and re-sets the adapter. Edit should still select the folder by code and dismiss the dialog.